The System and About screens have drifted out of step with the launcher's view model and the shared setting widgets. The theme, dark mode, language and launcher audio controls call handlers and pass arguments under names the rest of the app no longer uses. The two log buttons show the save import and export labels, so users see "export/import" wording when they are really sharing or saving logs. The About screen also shows a hard-coded version instead of the real build. These screens should compile against the current APIs, label the log actions correctly and report the installed version.

Right now `SystemScreen` wires its appearance controls to `vm.setTheme`, `vm.setDarkMode` and `vm.setAppLanguage`. The audio switches and sliders go through `vm::setLauncherMusicOn`, `vm::setLauncherMusicVolume`, `vm::setLauncherSfxOn` and `vm::setLauncherSfxVolume`. The language segment passes `subtitle =`, and the sliders pass `valueLabel =`. The sibling screens are being moved to the view model's `apply…` naming in the same pass, with `applyGameOrientation` and with `isXclipse` and `isAdreno` as properties. So this screen is probably calling names the view model and the `SettingSegmented` and `SettingSlider` helpers no longer expose. I still need to confirm each target against the view model and those composables. I plan to point the calls at `applyTheme`, `applyDark`, `setLanguage`, `applyLauncherMusicEnabled`, `applyLauncherMusicVolume`, `applyLauncherSfxEnabled` and `applyLauncherSfxVolume`, and to rename the arguments to `sub` and `format`.

The function references need the most care. `onChange = vm::applyLauncherMusicEnabled` only compiles if it takes a single Boolean. The volume references must take a Float, because the slider range is `0f..1f`. The `format` lambda keeps the same body, mapping 0..1 to a rounded percent, so 0.5 still shows as "50%". The rule that a slider appears only while its switch is on stays as it is. Turning music or effects off hides the slider and leaves the stored volume alone.

The log buttons are a plain labelling bug. The share button reuses `R.string.saves_export` and the save-to-file button reuses `R.string.saves_import`, so the log card reads like the saves card. I want dedicated `export_logs` and `save_logs` strings instead. Both buttons keep `enabled = vm.busy == null`, so sharing logs stays blocked while another job runs. The extra share button on the About screen gets the same `export_logs` label for consistency. I could leave the saves strings in place and just reword them, but that would change the saves screen too. Separate keys are the cleaner choice.

On About, the version line passes the literal "0.4.5" and 12 into `about_version`. That literal goes stale with every release. Reading `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` keeps it honest, and it needs the `com.calrelix.bonfire.BuildConfig` import. I have to check that the module has buildConfig generation on. I also need to confirm that every locale's `about_version` format expects a string first and an integer second, since `VERSION_CODE` is an Int. The GitHub, Discord, YouTube and "ReXGlue SDK" labels are proper names that never change between languages. Hard-coding them is simpler than carrying translated copies that are identical anyway. Afterwards I should check whether `about_github`, `about_discord`, `about_youtube` and `about_rexglue_link` are still used elsewhere, and drop them from the resource files if not.

Other work follows from this. `export_logs` and `save_logs` must exist in the default and each translated strings file, which probably covers PT, EN and ES given the language options. The games and drivers screens are being renamed to other keys in the same sweep. A build should therefore surface any missing resource or mismatched handler rather than leaving it hidden. The shared composables' parameter names should be checked once, so that every caller agrees on them.

For tests, a Compose UI test on the System screen should confirm the two log buttons show the log labels and not the save ones. It should also confirm that toggling music off removes the volume slider, and that toggling it back on restores the previous value. On About, the version text should contain `BuildConfig.VERSION_NAME`. A small view model test can confirm that each `apply…` handler persists what the screen sends.